When I edit a switch timer and pick a repeat option, the choice is not kept when I save. Both the "on" time and the "off" time are always saved with the same fixed repeat type, whatever I selected. The "off" entry also does not follow the days I picked for the "on" entry. Saving should keep the repeat I chose, and the on and off entries should share the same repeat setting and the same days. Otherwise a timer meant to run on certain days, or only once, behaves like a different schedule.

Today setParamResult rebuilds both alarm entries from the two time pickers. It hard-codes CfgRepeatType = 2 on mSwAlarmEntry and on mSwAlarmEntry2, so any repeat the user set earlier on the screen is thrown away at save time. The doc comment even says so. The second entry never gets a WeekMask at all, so the off action can end up on different days from the on action.

The repeat is probably already written into mSwAlarmEntry when the user picks it through LayoutConfig, so the simplest fix is to stop overwriting it. I'll drop the CfgRepeatType assignment for the first entry and copy both CfgRepeatType and WeekMask from the first entry into the second. I don't want a separate repeat selection for the off entry, because an on/off pair only makes sense on the same schedule. Hour, minute, CfgEnable and CfgOnOff stay as they are. I'll update the doc comment and the remark in the refresh code, since "set on save" is no longer true.

One edge case: if the user never touches the repeat option, entry 1 keeps whatever value it was loaded or created with. That value could be 2, and the refresh switch has no case for 2, so the text stays unchanged. That behaviour is the same as before. A test should set a repeat type and week mask on the first entry, save, and check that both entries carry exactly those values, with entry 1 still on and entry 2 still off.